In FollowOrderClick, the local holding the HomeActivity cast is misspelled "actvity", and it is passed to the order dialog under that name. Spell it correctly so the code reads cleanly and is easy to search. How the click behaves must not change.

When the user has enough stars for the order, FollowOrderClick casts fragment.context to HomeActivity and stores it in a local named "actvity". Its only use is as the first argument to DialogHelper.instance.showMessageDialog. The typo does no harm at runtime, but it looks careless and makes searches for "activity" miss this spot. I'm renaming it to "activity" in the declaration and at that call. Kotlin doesn't mind the local sharing a name with a property, so there's no clash. The star check, the title and body formatting and the FollowOrderConfirm callback stay as they are.

This goes with a wider cleanup of unclear local names. In HomeActivity, findViewById, queryParameter and instance become navView, invitedBy and analytics. The "invitedby" and "inviter" bundle keys and the "share_app" event name keep their current values. No new test is needed. The code should compile, and the order dialog should still open exactly as it does today.